The punch-time list adapter, along with several other adapters and activities, looks up its row layout and view ids through a hand-maintained ResourceIds holder with its own nested groupings such as Layout2 and Id. This differs from the standard Android generated resource class that the rest of the tooling expects. The ask is that these classes refer to resources the conventional way. That keeps the ids in step with the resource files and stops reliance on a separate, odd-named mapping.

Today PunchTimeAdapter imports com.ralvitec.assess.desk.ResourceIds. It inflates the row with ResourceIds.Layout2.punch_time_clock_listview_item and fetches tv_punch_time, tv_punch_location, tv_punch, tv_intro and bottom_view through ResourceIds.Id. The names map one to one onto what the generated class offers, so I only need to swap the import to com.ralvitec.assess.desk.R and replace the Layout2 and Id groupings with R.layout and R.id. The view-holder logic, the tag reuse and the intro click listener stay exactly as they are. I could keep ResourceIds and just fix its contents, but R is regenerated from the resource files, so it can't drift. The nested group names like Layout2, LayoutRes and MipmapRes are unclear and inconsistent across modules.

The same swap has to happen in every class still importing ResourceIds. In the desk module that includes ApplyResourceActivity. The general module's FillQuestionAdapter and ChoseQuestionAdapter use com.ralvitec.assess.general.R, including R.mipmap and R.drawable for avatars and checkbox selectors. After that I need to check whether anything still references ResourceIds before dropping it. I also need to confirm that each resource name actually exists in the matching module's resources. A build is the real check. Beyond that, a simple test that the adapter's getView returns a row whose holder fields are non-null would pin down that the lookups still resolve.